The presenter that loads category goods, high-rebate goods, tag aggregation lists, promotion products and base data no longer compiles against the shared networking and base-activity classes. Their API has moved to Kotlin-style nullability and property access, and the goods view's `onSuccess` now expects a mutable, non-null-element list. The presenter needs to build again and work exactly as it does now. That means the same filtering of goods, the same conditional network-error message, and the same callbacks to the view. Every screen that uses this presenter is blocked until it does.

Today the presenter subclasses `ResponseObserver<BaseResponse?>` for each request except the promotion one, which uses `NewResponseObserver<NewResponse>`, yet overrides `handleSuccess(baseResponse: BaseResponse)` with a non-null parameter. The shared observer's type parameter is probably now bounded or used so that a nullable type argument no longer matches that override. Elsewhere the presenter calls `BaseActivity.getNetErrorMsg()` and `t.getDatas()` on a `NewResponse`. Those getter calls no longer resolve, because the base classes now expose the values as properties: `BaseActivity.NetErrorMsg` and `datas`. The high-rebate path also hands the view a read-only `List` built with `toList()`. The view's `onSuccess` in the activity now takes `MutableList<SimpleGoodsBean>?`, so that argument no longer type-checks either.

The fix is to follow the new API rather than bend it back. I use `BaseResponse` as the non-null type argument everywhere this presenter creates a `ResponseObserver`. I read the error message and `datas` as properties, and I produce the filtered goods with `toMutableList()`. I could add getter shims on the base classes instead, or widen the view contract back to `List<SimpleGoodsBean?>?`. Either would spread the old shape through code that has already moved on. The cart, treasure-box and appointment presenters are switching to `ResponseObserver<BaseResponse>` in the same way, so one convention holds across presenters. The activity is already changing its comparison to `BaseActivity.NetErrorMsg` and its paging reads to `page.totalItems`, `page.pageNum`, `page.totalPages` and `page.next`.

Behaviour has to stay the same. The filter still drops goods whose `coinState` is 2 after paging. A null `goodsList` still yields null through the safe calls. `result.paged!!` and the null `cateDetail` for this list stay as they are. The net-error message is still shown only when `showNetError` is true. The `datas != null` guards and the early `return` when `SalesPromotionBean` does not parse remain in place. The one subtle point is the error message. The activity switches to its error layout only when the message equals `BaseActivity.NetErrorMsg`. The presenter must therefore send that same value, or the error layout silently stops appearing.

Other files need the same treatment. I still need to check that the presenter's other requests compile against the new observer. Any other implementer of the goods view contract, if there is one, must also accept the mutable list. The `requestBaseData` path parses `baseResponse.datas.toString()` with Gson, and I leave that untouched.

A test should first confirm the module builds. Beyond that, it should check that the high-rebate success path excludes items with `coinState == 2` and passes a mutable list to `onSuccess` with the server's `paged`. It should check that a network failure with `showNetError` true reaches the activity's `showMessage` and flips on the error layout. With `showNetError` false, it should check that no message appears.